NTMediaLoader's configuration is typed as LongLabelFormatter, a label-formatting class that has nothing to do with loading guidance media. Its configuration should instead say which format guide images are requested in, defaulting to BMP, so that callers can ask for a different image format.

Right now NTMediaLoader keeps its settings in mConfig, typed as LongLabelFormatter. Both constructors use that type. The single-argument constructor passes a new LongLabelFormatter, and the two-argument constructor falls back to a fresh instance when it gets null. That type describes label formatting, not media loading, so nothing in the loader's configuration can express the guide image format. The fix is to type the field and both constructor paths as GuideImageConfig. Its format field defaults to BMP and can also be WEBP. I keep the null fallback so a caller passing null still gets the BMP default.

I could keep LongLabelFormatter and add an image-format field to it, but that would mix two unrelated concerns. Subclasses and callers that read mConfig or pass a LongLabelFormatter into the two-argument constructor still need a look, because they have to switch types. A test should pin down that both the default constructor and a null config leave the format at BMP, and that a supplied config is kept as given.